The WeChat pay callback activity copies the same SDK setup, intent handling and onNewIntent logic as the login/share callback activity. Only the app id and the response handling differ. Keeping two copies means a fix to one can easily be missed in the other. The pay callback should reuse the shared callback behaviour and still post pay success as a WECHAT_PAY MessageEvent.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler on its own. It creates the IWXAPI with WechatPayReq.appId, calls handleIntent in onCreate and finishes if that fails, re-handles the intent in onNewIntent, and has an empty onReq. WXEntryActivity does the same things, except it passes null as the app id. The only real differences are the app id and onResp. So I open up WXEntryActivity and add a protected open appId property, defaulting to null, which onCreate passes to createWXAPI. Login/share keeps its current null behaviour. The pay activity subclasses it, overrides appId with a getter returning WechatPayReq.appId, and keeps only its onResp. I use a getter rather than a stored value on purpose. onCreate in the base reads appId, and a getter gives the current WechatPayReq.appId at that moment without relying on subclass field initialization.

The pay onResp takes a non-null BaseResp. So I change the base signature from BaseResp? to BaseResp, so the override matches. That narrows what the base accepts, which is probably fine since the SDK delivers a response. I still need to check whether the pay onResp calls finish(), since the base finish() is replaced. A test should confirm that the pay activity creates the API with the pay app id and still posts WECHAT_PAY on success.